The low-quality label painting strategy has two problems. First, in the mode that labels only selected objects, layers that are neither labeled nor configured for selection labeling still get labels painted and still count in label priority computation; a layer with labels switched off should get none in any mode. Second, the per-object remembered label location interacts badly with painters that draw several labels per object: one stored index can be reapplied to every sublabel, or a location is stored whenever a multi-label painter happens to produce a single label. Remembered locations should only apply to painters that draw one label per object.

Right now isLabelingLayer takes an aAllMode flag and accepts a visible layer if it is labeled, or if selection labeling is on, or if we are not in all mode. That last disjunct means that outside all mode every visible layer within its scale range passes, whether or not labeling is enabled for it. Both the painting loop and the priority collection use this check, so unlabeled layers get labels painted and also feed priorities. I want the check to depend only on visibility, isLabeled() and isSelectionLabeled(), and then the flag has no role left, so I drop the parameter and update both call sites. labeledObjects still receives aAllMode, which is where the difference between all and selection-only painting probably belongs.

The second problem is how remembered locations are keyed. storeLocation and getStoredLocation key by layer and domain object, with no sublabel index. Storing is currently gated on sublabel_count == 1, which is a property of one paint call, not of the painter. A multi-label painter that returns a single label for some object stores an index, and findLocation reads the stored value for any painter and calls setLocationIndex with it, so on a later pass that single stored index can be applied to whichever sublabel is being placed, even though it was computed for another one. Gating on the painter type is the stable criterion: ILcdGXYMultiLabelPainter instances never store and never read a stored location, while plain ILcdGXYLabelPainter instances keep the current behaviour. I put the same instanceof check on both the store and the lookup side so they cannot diverge, and I leave a short comment at the lookup explaining that storage is per object. The selection-mode bit (0x20) condition on storing stays as it is.

An alternative would be to extend the storage key with the sublabel index, but that changes the storage structure and the reuse semantics. Excluding multi-label painters is smaller and matches what the existing single-label guard was probably trying to express. Multi-label painters will therefore always search for a fresh location, including in selection mode where previously a stored location was forced.

For tests, I want a visible, unlabeled layer without selection labeling to produce no labels and contribute no priorities in either mode, while a layer with only selection labeling enabled is still handled. For locations: a single-label painter should still reuse its stored index when reuse is enabled or in selection mode, and a multi-label painter, including one that yields exactly one sublabel for an object, should neither store an index nor have setLocationIndex driven by a stored value.